On the boost progress screen, pressing Back does not reliably stop the work. The progress can keep advancing afterwards and can still trigger the game launch attempt after the user has left the screen. Every tick also leaves an extra timer thread behind. Once the screen is finishing, nothing more should happen: no further ticks, no launch attempt, and no growing pile of timer threads.

Right now `startProgress` creates a fresh one-shot `Timer` on every tick and stores it in `progressTimer`. It never cancels the previous timer, so each earlier timer's thread lingers. `onBackPressed` cancels and purges only whichever timer `progressTimer` points to at that moment. If a tick is already running, it can call `startProgress` again and create a new timer that nobody cancels. The delayed task that scans the installed packages for PUBG also runs regardless of whether the activity is going away.

I want to keep the existing chained one-shot design rather than switch to a single repeating schedule, because the tick logic and the 60 limit stay as they are. The fix is to cancel the old `progressTimer` before replacing it, so its thread ends after its tick. Both the tick and the launch task should return early when `isFinishing()` is true, so a tick that is mid-flight during Back does nothing. The Back handler can keep its cancel, purge and finish sequence; only its comment needs updating. A test should check that after Back the progress value stops changing and no launch attempt is made.